Every screen that reads the current match from ScoreItemManager has to cast what getItem(mContext) returns to FBallDetailItem before it can read fid, hname, aname and similar fields. The casts repeat across many fragments and are only checked at run time. Callers should get a correctly typed item directly, with no casts scattered through the code.

In SkillFragment, getDatas casts getItem(mContext) to FBallDetailItem to read fid for the "41103" request. The team-name setup casts it twice more to read hname and aname. GoalinCountFragment, AsianDetailFragment, LimitFragment, IncidentFragment, AnalyseFramment, ViewPointItemFragment, ExpertItemFragment, PainmianFragment and OpinionSendBtnManager all repeat the same cast. The cause is that the accessor does not declare what it returns, even though every caller treats the result as an FBallDetailItem, basketball included. I would rather give the accessor a proper type once, probably making it return FBallDetailItem or infer the type, than keep a cast at each call site.

Behaviour should stay the same. Each site reads the same fields from the same item, and a null item still fails exactly where it does today. In SkillFragment I drop the cast in getDatas and in the team-name lines. The comment in ViewPointItemFragment about the cast throwing is now wrong and needs to go. A similar redundant cast on masterItem in MasterFragment can go too, provided its declared type already allows it. The check that matters is that the project compiles with no casts left and that fid and the team names still come from the current score item.